The screen that shows the list of houses can't call the presenter's `collectHouse` or `getHouseList` from outside the presenter, so it can't load the list or toggle a house's favourite state. Both operations should be callable by the view layer as normal public presenter methods.

`CollectHousePresenter` overrides `collectHouse(house)` and `getHouseList()` from `ICollectHouseContract.Presenter`. `collectHouse` builds a `CollectionInput` with action 2 to cancel when `house.isCollection == 1`, and action 1 to collect otherwise. `getHouseList` shows a progress message and loads the list through `mModel.getHouseList()`. In Kotlin an override keeps the visibility of the member it overrides. The base presenter probably declares these as protected, which leaves the overrides protected, so an activity or fragment holding the presenter can't reach them.

I'll mark both overrides `public override`, which widens visibility only in this presenter. Loosening the abstract declarations in the contract would also work, but it would affect every implementer; the contract and its other users still need a look. The method bodies stay as they are. A test should check that a view-side caller can invoke both methods, and that the collect toggle still sends 2 for an already-collected house and 1 otherwise.